In the purchase-history paging source, each of the four load paths (initial and subsequent pages, for both the movies tab and the events tab) holds the freshly mapped page in a local variable called `res`. The name says nothing about what the variable contains. It sits next to the incoming `data` list and the callback result, which makes the code harder to follow and easy to misread. I want that variable to have a name that clearly describes it as the items of the current page. Behaviour must not change in any way: the same items are passed to the callback, the same last-visit updates happen, and the same states are emitted.

Today each branch in loadInitial and loadAfter works the same way. It declares a mutable local `res`, starting as an empty list of PurchaseData. Inside the `also` block that builds the ArrayList for `callback.onResult`, it maps `data` into that list through either `toSearchVisitItem(getLastVisitMoviesTab())` or `toBookingVisitItem(getLastVisitEventTab())`, then assigns the list to `res`. After the callback returns, `res` decides everything else. If it is non-empty, a copy goes to `updateLastVisitMoviesTab` or `updateLastVisitEventTab` and the state becomes `DataLoaded` with the page number, which is 1 for the initial load and `params.key` for later loads. If it is empty, the state becomes `EmptyState`, or for later pages `EmptyState` only when the key is 1 and otherwise an empty `DataLoaded`.

The only problem is readability. `res` suggests a network or callback result, but it is neither. It is the mapped page of items that was already handed to the callback. The comment in the movies initial branch explains that the mapping reads the saved visits before this page is saved. That ordering is the important detail here, and a vague name hides which list is being saved. I'll rename it to `pageItems` in all four places so the intent shows at every use.

I considered bigger cleanups the code seems to invite. One is to build the list first with a plain `map` and then pass it to the callback, dropping the `var` and the `also` trick. Another is to pull the four near-identical blocks into one helper. Both would change structure, and the first could shift evaluation order relative to `callback.onResult`. The paging library may react to that call synchronously, so I don't want to reason through that risk in a change meant only to clarify naming. A rename keeps the order of mapping, callback, last-visit update and state assignment exactly as it is.

There are few edge cases, because nothing runs differently. The `toList()` copy passed to the update functions stays. The state passed to `DataLoaded` is still the same list instance the callback received. The empty-page handling and the `params.key == 1` check are untouched. The one thing to watch is consistency. Every read and every assignment in each branch must switch together, including the one inside the lambda, so that no branch keeps a stale `res`. Renaming only the declaration would break the build anyway. The other branches, and any other local with that name in the file, still need a quick look to make sure nothing shadows or collides.

No new behaviour needs testing. If tests exist for this data source, they should keep passing unchanged. They should still assert that a non-empty page updates the right last-visit store and emits `DataLoaded` with the correct page number. An empty first page should still emit `EmptyState`, and an empty later page an empty `DataLoaded`.